On the World Cup screen, the matches tab may not show every group's games, and the last game of a group can be missing. The current test checks only the group tables and the top scorers, so the matches tab is never checked. I want a check that the matches tab lists games from all groups, including each group's final game, because the gap would otherwise go unnoticed.

Right now WorldCupTest waits for the group tables, such as "WORLD CUP, GROUP A" with Brazil's row. It then jumps from the first tab to tab 2 and waits for the top scorers. It never opens tab 1, the matches tab, so nothing checks that each group's games, its last game included, are listed there. Other fixes in the same area, for example a season with only one game in LeaguesTest, point to this being where games were dropped.

I'll select tab 1 and then wait until the WorldMatchesFragment's list contains Croatia, Cameroon and Netherlands. Those are teams whose games should appear, so probably the last game of each group is covered. I'll find the fragment through the support fragment manager's list. I'll read its ListView with MainActivityTest.viewsOf and rows, not with allText over the whole screen. That way the text from the tables tab can't satisfy the wait by accident, and rows also reads entries that sit off screen. The fragment may not be attached at first, so the search runs inside waitFor and starts again from an empty string on each try. The Fragment, ListView and WorldMatchesFragment imports are needed.